The validate method of the SSL CSR resource configures its string validators with bare numbers as the first argument: 47 for the length limits and 0 for the required flags. Nothing in the code says what these numbers mean or which operation each check applies to, so readers cannot check the rules, and a mistyped number would go unnoticed. The same numbers appear across many other resources. The method should read clearly, naming the constraint kind in each call, while accepting and rejecting exactly the same input as it does today.

Today validate in ns_ssl_csr builds one MPSString or MPSInt validator per field and configures it before calling validate(operationType, value, label). Every length call passes 47 as its first argument: file_name gets a maximum of 256 and a minimum of 1. file_last_modified, keyfile, countryname and statename each get a maximum of 128. countryname and statename get a minimum of 2, and file_last_modified, keyfile, organizationname, commonname and file_location_path a minimum of 1. Every required flag passes 0, on file_name, keyfile, countryname, statename, organizationname and commonname. A reader has to guess that 47 means "always applies" and that 0 means something like "required when adding".

The cause is plain magic numbers. The first argument is a constraint code the validator uses to decide when a rule fires. In sibling resources such as ns_ssl_key, ns_image and the cbwanopt and sdx ones, required flags also use 2 or 4, next to or instead of 0. In this file only 47 and 0 occur. I want each code to have a name, so that the intent can be read from the call and the codes stay consistent across resources.

The approach is to use the named constants in MPSConstants from the datatypes package, next to MPSString and MPSInt: GENERIC_CONSTRAINT in place of 47 and ADD_CONSTRAINT in place of 0. The sibling files get the same treatment and also use DELETE_CONSTRAINT for 2 and MODIFY_CONSTRAINT for 4. That means one import and a mechanical substitution. I prefer shared constants over private static finals in each resource class. Local constants would repeat the same mapping in every file and could drift apart. An enum would change the setConstraint* signatures and force edits well beyond these resource files. Because the change is purely a renaming of arguments, I leave the order of the calls, the limits and the field labels exactly as they are.

Correctness depends entirely on the constants' values. GENERIC_CONSTRAINT must equal 47 and ADD_CONSTRAINT must equal 0, or the required checks would move to a different operation without any compile error. I need to confirm this in MPSConstants before relying on it. The name ADD for 0 is probably right, since keyform, keysize and algo on ns_ssl_key are flagged only under index 0, which fits create-time fields. I still treat that reading as something to verify against how MPSString interprets the code, not as a given. Once the values match, the existing comment about a one-letter country or state name failing the minimum of two stays accurate.

Beyond this file, the other resource classes that use the same literals need the same substitution and import, and several are being updated alongside. I should search the project for remaining setConstraintMaxStrLen, setConstraintMinStrLen and setConstraintIsReq calls with numeric first arguments, so that no resource is left half-converted. Validators with no constraints, such as keyform_validator, file_size_validator and the csr validator, need no change.

A test should pin down that behaviour is unchanged. First, it should assert that MPSConstants.GENERIC_CONSTRAINT is 47 and ADD_CONSTRAINT is 0. Then, for ns_ssl_csr, validation under the add operation should fail when file_name, keyfile, countryname, statename, organizationname or commonname is missing. A 257-character file_name should be rejected, and so should a one-letter countryname or statename and a 129-character keyfile. A fully populated object within the limits should pass.